At checkout the cart is emptied as soon as the place-order button fires, before the server has answered. If the order request fails, the customer's cart is lost and must be rebuilt. The cart should be cleared only once the order is actually created.

Today the click handler on buttonPlaceOrder builds the article, price and quantity lists and calls addCommande. It then immediately calls db.deleteAllCountries(), which wipes the local cart table. addCommande probably sends a network request: its response handler parses an id_commande from the returned JSON and passes it to addProduitsCommande. So the wipe happens whether or not the server accepts the order, and a failed or dropped request leaves the customer with an empty cart and no order. I move the wipe into that response path, right after addProduitsCommande is called with ID_COMMANDE and before the lists are cleared. Any error path leaves the cart alone, so the user can retry.

One caveat is that addProduitsCommande may itself be asynchronous. In that case the cart is cleared once the order header exists, not once every line is confirmed. That still needs a look. A test should check two things. When the order request fails, the cart rows stay. When a successful response returns an id_commande, the cart ends up empty.